Composable lambdas in the UI layer cast their composer argument to the concrete ComposerImpl class, while other files refer to the composer through assorted type names. The callbacks should treat the composer only as the runtime's Composer abstraction, so that the UI code no longer depends on one implementation class and the whole codebase refers to the composer by a single type. Behaviour must stay exactly as it is today: same skipping checks, same emitted content, same flag handling.

Today TextBlockContent's invoke switches on kind and, in every branch, casts p2 to ComposerImpl before using it. It then calls things like composer.consume(LocalTypeScale.LOCAL) to read the type scale and emit text. Case 0 and case 1 also consult the changed bits to decide whether to skip, while kind 2 and the default branch always emit. Nothing in these branches seems to need more than what the Composer interface should offer. The cast to the concrete class therefore ties this lambda, and the others like it, to one implementation for no real benefit.

My plan is to swap the import and the local variable type to runtime.Composer in each branch. I will leave the control flow, the changed-bit checks and the calls untouched. I could keep ComposerImpl and add helper methods to it, but that deepens the dependency instead of removing it. Typing against the interface is the smaller move, and it matches what sibling files need. Those are ImageContent, ActionButtonContent, ActionRowContent, TextFieldDecoration, ImageOrActionContent and AnimatedContentBody, plus files that currently import F0.Composer or state.Composer or name F0.p_2. They all have to converge on runtime.Composer in the same change, or the casts between them will not line up.

One edge case: every method these callbacks invoke, consume included, must be declared on Composer. I still need to check that. If one isn't, compilation fails rather than behaviour changing. A test should pin down that each kind still skips or emits under the same changed values, and that a real composer passed in as Composer works without a ClassCastException.